After choosing a category in the shop admin item list, the list shows the refresh spinner but never loads page 1 of the chosen category, so admins keep seeing stale or empty items. Picking a category should reload its first page straight away.

Right now, when the category reply arrives, the handler resets curPage to 1, sets mainList to SHOPITEM_LIST, hides text_nodata, switches lv_main_itemlist to PULL_FROM_START and calls setRefreshing(true). The comment assumes this manual refresh ends up in onPullDownToRefresh, which would load page 1 of curCatnum. PullToRefresh 2.1.1 does not call a refresh listener for a manual setRefreshing, though. So nothing fetches the data, and the header just spins.

I'll keep setting the mode and calling setRefreshing, so the spinner still shows as a pull-down and the later completion probably resets it the same way. Right after, I call shopingItemList() directly. Wrapping or subclassing the library's refresh path is more work than it's worth. The select-item screen has the same pattern, so it gets the same fix with itemList(). I'll also rewrite the comments so they no longer claim the listener fires. A test should check that a category choice fires one page-1 request for that category.